ViewModelProviderLambda does not fit how it is used. Its owner provider must return a ViewModelStoreOwner and its parameters provider must be a Koin ParametersDefinition. The callers' providers are plain no-argument functions that return Any, such as FragmentProvider. Separately, the Koin resolution call it relies on needs an explicit opt-in before it will build. The class should accept those providers and compile cleanly. Koin resolution must still wait until the lazy value is first read.

Today the class holds an `ownerProvider` typed `() -> ViewModelStoreOwner` and a `parametersProvider` typed `ParametersDefinition`. In `createViewModel` it reads the owner's `viewModelStore`, takes the extras and Koin scope from the fragment, and passes the parameters definition straight to `resolveViewModel`. The providers that feed it are typed more loosely. FragmentProvider, for example, is a `() -> Any` that returns either the fragment or a TicketRouter from the scope. So the constructor's types do not line up with them. `resolveViewModel` is also internal-marked, so it needs `KoinInternalApi` opted in; the sibling classes are getting the same opt-in.

I could retype every caller to produce the exact Koin types. Instead, I'll keep the providers as `() -> Any` and narrow at the point of use: cast the owner to `ViewModelStoreOwner` inside `createViewModel`, and wrap the parameters provider in a lambda that casts its result to `ParametersHolder`. This keeps the existing timing. The owner is still fetched on each creation, and parameters are still produced only when Koin asks for them. The trade-off is that a provider returning the wrong type now fails with a ClassCastException at first read, not at compile time. The owner cast fails when the view model is created; the parameters cast fails whenever Koin invokes the definition. The selector fallback to TicketViewModel is untouched. A test should check three things: the value resolves lazily with a fragment-backed owner provider, the owner's store is read at first access, and a provider returning a non-owner fails on read rather than on construction.